The solar event description logic decides whether an event gets the summer ("longest") or winter ("shortest") solstice wording by calling a trending check from a general parsing utility class. Solar event classification does not belong in parsing. The check should come from the annual solar events code instead, so this observer depends on the right module, with the descriptions shown to users unchanged.

In DispatchingObserver, the branch that builds a description for a solar event first handles the southern case. It then calls ParseUtils.isTrending(solarEvent) to choose the summer solstice text, which styles the substring from R.string.longest. The fallback branch pairs an instanceof test on DerivedElevationEvent or DerivedAngleEvent with the negated check, and that branch produces the winter solstice text with the "shortest" highlight. The trouble is where the check comes from. It is pulled from a parsing package, while the question it answers is about annual solar events. This observer then has to depend on parsing for no real reason.

The fix is to point both call sites at AnnualEventsKt.isTrending and replace the ParseUtils import. I don't copy the logic into the observer or add a local helper, because the check should have one owner next to the other annual event code. Both the positive and the negated uses must switch together. If only one switched and the two implementations ever drifted apart, an event could fall into neither branch. I still need to confirm that the AnnualEventsKt version behaves the same as the old one for derived elevation and angle events, since that sets the longest/shortest split. A test should feed a trending and a non-trending derived event and check that each gets the summer and winter description respectively.